The patient report models name the same things differently. The account holder's record is flagged `isPrimary` in some places, and the immunization response exposes it as `patient`. Availability flags drop the `is` prefix, and the expense report year entries call the payload `encodedFile`, while the immunization report calls it `base64EncodedReport`. I want one consistent vocabulary that matches the GraphQL schema (admin, `is…` booleans, `base64EncodedReport`), so the models are easier to read and to map.

Today `ImmunizationRecordsMapper` builds a `PatientImmunizationResponseModel` whose top-level record goes into a field called `patient`. That record is filled from `data.adminPatient` and flagged with `isPrimary = true`. Each dependent entry is flagged `isPrimary = false`. The source data already uses "adminPatient", so "patient" and "primary" are the odd names out. The sibling mappers show the same drift. `PatientAvailabilityMapper` uses `isPrimary` and flags like `currentYearAvailable` even though the query fields are `isCurrentYearAvailable`. `PatientEncodedReportsMapper` writes `encodedFile` from `base64EncodedReport`.

I'm renaming the model properties to `admin` and `isAdmin`, and doing the matching renames in the other mappers, rather than adding aliases or leaving one mapper divergent. The values and the null handling stay exactly the same; only the names change. The model classes and every consumer reading `.patient`, `.isPrimary`, `encodedFile` or the old availability names need updating too. A test should check that the admin record lands in `admin` with `isAdmin` true. It should also check that dependents carry `isAdmin` false, and that `admin` still gets built with null fields when `adminPatient` is absent.